The phone-change and verification fragments reach their activity and parent fragment through several different accessors. Some use getHostActivity() and getHostFragment(), others use short, unclear names such as cV() and cY(), and a few places call the standard ones. This mix makes the flow hard to read and hard to check, and it ties these screens to helpers that nobody can easily explain. I want every fragment in this flow to use the normal support-library Fragment accessors. Runtime behaviour must not change: the detach guards, the dialogs, keyboard hiding and finishing the flow should all work as they do today.

In VerifyPhoneVcodeFragment, the result callbacks for verifying the code and for resending it check getHostActivity() for null and return early if it is null. After that check the verify callback hides progress and the keyboard. Then they cast getHostFragment() to DialogCallback to show a dialog, or to FlowManagerFragment to finish the whole flow. onContentViewCreated loads the shake animation from getHostActivity(). onNegativeClick calls onBackRequested on getHostFragment() cast to DialogCallback. The sibling fragments do the same jobs through cV() and cY(), and FlowManagerFragment types its parent with an unclear support-package name.

Nothing here is failing. The problem is readability and consistency. FlowManagerFragment already shows how these names are meant to be read: its onAttach comment describes the listener as coming from cY() when that is non-null and from the activity otherwise. So the host-fragment accessor and cY() are probably the parent fragment, and the host-activity accessor and cV() are probably the activity. That is an inference. Before I swap anything, I need to confirm that getHostFragment() really returns the parent and not a target fragment or some other fallback. If it does something else, replacing it with getParentFragment() would quietly send dialogs and back requests to the wrong place.

I am going with the plain Android accessors, getActivity() and getParentFragment(). I am not adding a new wrapper or keeping the host-style helpers. Another layer would hide the same thing under yet another name, and anyone who knows Android already knows what the standard calls do. Keeping the host-style helpers in just this file would leave the flow half-converted.

Several edge cases need care. Network results can come back after the fragment has lost its activity. The getActivity() null checks must stay exactly where the old checks were, so no UI work happens in that case, and that includes hideProgress. getParentFragment() returns null when the fragment is not nested. In that case the casts would yield null and the calls would throw, which is the same risk as today if the old accessor behaved the same way. The comment requiring the host to be a FlowManagerFragment remains true. On success the order also matters: the code finishes itself first and then finishes the parent flow, and that order should stay. On the failure path the keyboard is hidden before the dialog is shown, and the confirm action puts focus back on the code view. Both should stay as they are.

The same conversion has to happen in the other files. ChangePhoneFragment, ApplyMessageFragment, PopupFragment and FlowManagerFragment all need it. In FlowManagerFragment that also means typing the parent as android.support.v4.app.Fragment and importing FragmentTransaction in place of the unclear support-package types. ChangePhoneWithoutLoginFragment calls switchFragment on its DialogCallback, but the other fragments call onPageSwitch for the same page switch. Its call should move to onPageSwitch so the interface is used one way everywhere. There are probably more call sites in files I have not opened yet, so I will search for the remaining helper calls.

For tests, I want one that delivers a verification result after the activity has detached and asserts that nothing runs. Another should show that a successful result publishes a ChangePhoneEvent carrying the phone and then finishes the parent FlowManagerFragment. Failure and certificate-invalid results should each produce a dialog through the parent's showDialog. A negative click should call onBackRequested on the parent. PopupFragment.finish should still log an error and return when it is called after detach.